The money-market fund transfer use case no longer matches the order-request and transfer-status models it builds, because their fields have been renamed. Sending a fund order from a pocket should keep working exactly as before: the order goes to the fund repository with the chosen pocket, product, type and amount, and the result comes back as an instant deposit, a settled move or a failure.

Today the use case builds ConfirmOrderRequest with pocketId, productId, type and amount. When the response carries instantDepositData, it builds TransferStatus.InstantDepositCreated from id, referenceId and a FasterPaymentMetadata with orderId. Otherwise it builds Successful.InterPocket from processedDate, id and fasterPayment. The models now use other names. AlvoNiaRepositoryImpl reads totalPrice, orderType, accountId and productId from the request, and CreateTransferUseCase already builds InterPocket with settlementEstimate, id and isInstant. So I rename the arguments and change nothing about the values. amount becomes totalPrice and pocketId becomes accountId. The instant deposit id stays both the transferId and the solnoZaPaymentId, and its reference becomes transferReference. The settlement estimate is still parsed from the part of estimatedDate before "T", and isInstant stays false. The Either handling and the Failed branches stay as they are, because repository errors still come back as values rather than being thrown.

Other callers of these models probably need the same renaming, so I'll check them. A test should pin down three things. The request must carry the amount as totalPrice and the pocket as accountId. An instant-deposit response must map its id into both transferId and solnoZaPaymentId, and its resourceToken must carry through. A plain response must yield InterPocket with the date parsed from an ISO timestamp and isInstant set to false.